Two names in the code say the wrong thing. The millisecond-to-"yyyy-MM-dd HH:mm:ss" formatter is called CardNumberFormatter, even though it only formats timestamps such as an application's createtime or a transfer record's time. The transaction-auth screen keeps server-side image ids in a list named imageUrls, and a comment has to warn that they are not URLs. Rename both so the names match what the code holds and does. Behaviour must not change, and every caller and test should use the new names.

The formatter in shared.app.core.util takes a long time in milliseconds and returns a date-time string. The status screen uses it for the application time and the transfer record adapter uses it for each record's time. Nothing about it concerns card numbers, so I'm renaming the class and its private constructor to TimeFormatter. After that, the imports and call sites in TransferRecordAdapter, TransactionAuthStateActivity and the trade-auth test have to move with it. I also need to search the project for any other references to CardNumberFormatter.

In TransactionAuthActivity, imageUrls starts as ["0","0"]. Each setFrontImageUrl or setBackImageUrl call resets its side to "0". When uploadImage succeeds, the returned id is stored for that side, but only if the confirmed url still matches the current front or back url. The submit check refuses to go on while either slot is "0". I'm renaming the field and its getter to imageIds and trimming the comment that explained the misleading name. I'm keeping the frontImageUrl and backImageUrl fields as they are, because those really do hold URLs. The getter currently returns a raw List, so I'll give it a List<String> type. The test already compares it against List.of strings, and the typing lets the lambda in pick read get(side) as a String without a cast. In TransactionAuthStateActivity I'll also rename the local bean1 to record, which is a safe local cleanup.

This is a rename only, so the existing tests should pin down that behaviour is unchanged. The ids should read "3","4" for the seeded photos and become "5","4" after a new front photo is picked. The application time on the status screen should equal the formatted createtime. The pick helper should wait until its side's id is no longer "0".